Several places in NpsSurveyManager reach into Sentry utility classes through cast targets and method names that are single letters: io.sentry.t, io.sentry.util.a with a(), io.sentry.util.e with a(), and a chained field access a.b on FrameMetricsAggregator. Nobody can tell from these what the code does, whether it takes a lock, evaluates something lazily or reads metrics. The same pattern shows up in other classes such as ComponentHolder3. I want these call sites to use Sentry's real, descriptive types and methods, with behavior unchanged, so the frame-tracking and activity-tracking code can be read and maintained.

Right now trackActivity casts listener to io.sentry.util.a, calls a() and keeps the result as an io.sentry.t token. The comment says that token is closed on every path, so it works as a lifecycle token from a reentrant lock. collectFrameStats and isFrameTrackingEnabled cast clockSource and appContext to io.sentry.util.e and call a(), which hands back a cached value: a Boolean flag, and then a FrameMetricsAggregator whose arrays are read through the field path a.b. These opaque names hide what each call means and tie the code to internal layout, not to public methods.

I plan to swap each of these for the matching named API. That means AutoClosableReentrantLock.acquire() returning ISentryLifecycleToken, LazyEvaluator.getValue(), and FrameMetricsAggregator.getMetrics() for the SparseIntArray[]. I'm not adding wrappers or changing the field types, because the point is readability with identical semantics. The casts stay in place because the fields are declared loosely. ComponentHolder3 gets the same rename in its constructor and in flushMetrics, so the lock type matches across classes. Any other spots that construct these fields, or cast them to the old names, still need a check so they agree.

Edge cases to keep intact: collectFrameStats still returns null when tracking is off or the clockSource flag is false, and it still yields all-zero stats when the first array is missing or empty. I'll have to confirm that getMetrics() returns the same arrays the old field path exposed. isFrameTrackingEnabled keeps its three-way condition: the flag is true, frames tracking is on, and performance v2 is off. A test should pin the frame counting example from the comment, where {10:50, 20:5, 800:1} gives total 56, slow 5 and frozen 1. It should also cover the null and zero paths, and check that the token is closed after trackActivity.